The print job still depends on the separate preview-panel and print-preview types. That split is going away in favour of one print setup type that now holds both the panel role and the printer role. The print job needs to work with that single type, so printing with a dialog and finishing on the Swing thread keeps working as before.

Today PrintJob holds a PreviewPanel and a PrintPreview and exposes them through the static getPanel and getPreview accessors. In run it gets the printer job through PrintPreview.getPrinterJob on the result of PrintCommand.getPreview, shows printDialog, and, if the user confirms, calls print. It then schedules PrintCompletion with SwingUtilities.invokeLater. A PrinterException is only logged. Because the two roles are being folded into PrintSetup, each of these references has to point at PrintSetup. That covers the field types, the constructor parameters, the accessor return types and the two static getPrinterJob calls.

I am keeping the two fields and both accessors, even though they now share one type, rather than collapsing them into one. PrintCompletion and PrintCommand probably call getPanel and getPreview by name, so the signatures stay stable and the change stays a type swap. The control flow in run stays exactly as it is. Elsewhere, PrintCommand.getPreview and the PrintJob constructor call sites need to return and pass PrintSetup, and PrintCompletion should be checked. A test should confirm that a cancelled dialog skips printing and a confirmed one prints and queues completion.